On the course tab, each column group is supposed to list its own child columns. Today, once several groups have been bound, a group's child list can show another group's children, and tapping a child can open the wrong column. Each group should keep showing, and opening, its own children no matter how many other groups are bound after it, so users land on the course list they picked.

In CourseAdapter's bind, every group reuses one childList. It is cleared, refilled with the current group's children, and that same list object goes straight into the new ChildAdapter. Every ChildAdapter created so far therefore points at the same list. When the next group is bound, the list is cleared and refilled, so earlier groups' rv_child end up backed by the latest group's data. That is why item counts, labels and click targets drift. The smallest fix is to hand ChildAdapter its own ArrayList copy of childList and keep the shared list only as a scratch buffer. I could build a fresh local list per bind instead, but the copy leaves the existing clear-and-refill flow alone. I'm also adding !! to the findViewById results in the view holder so header, iv_icon and rv_child get non-null types, and a missing id fails at once. The branch where a group with no children skips setup and keeps rv_child's earlier content is separate, and still needs a look.

A test should load two groups, lay out the group list, and check that the second group's header is "云计算". It should then check that the first group's rv_child still has its own two children after the second group has been bound, with "无线网络" at position 1. Finally, clicking that child should start an intent with courseColumnId 112 and name "无线网络".